When a purchase screen opens, the helpers that launch it record where it was opened from (the purchase source code) on the purchase-tracker module. PurchaseResultTask later reads that value for analytics and reports a null or empty source as "N/A". The class holding that source is being given a name of its own, so every writer and the reader must refer to that one type. Otherwise subscriptions are reported with the wrong source, or the code breaks. Separately, the JSON map-key error helper takes a parameter whose type name is unclear and should name the serial descriptor it actually receives.

Three launchers in AppHelpers each log "Purchase screen started from …", fetch Modules.getInstance(PurchaseTracker.class), cast it to PurchaseSource, and assign purchaseSourceCode to its source field. One starts the destination activity afterwards, one starts it first and also builds a bundle with the source, and one starts PurchaseExpiredActivity with the config extra. The class that holds the source, implements PurchaseTracker, and starts with a null source now gets a distinct name. PurchaseResultTask's onPremiumSubscribed path reads the source from that same module. Its redundant double cast through PurchaseTracker is also dropped.

I'll change only the variable type and the cast target in these three places, so the writers and the reader use the same concrete type. I'm keeping the cast rather than adding a setter on PurchaseTracker. The field is public, and the reader accesses it the same way, so a wider interface change isn't needed for this. The order of logging, starting the activity and assigning the source in each launcher stays as it is. I still need to check that the module registered for PurchaseTracker is an instance of the renamed class, otherwise the cast fails at runtime. I also need to check for any other references to the old name elsewhere.

In createMapKeyException, the parameter type is an unclear name, but the method only calls b() for the type name and c() for the kind. I'll declare it as SerialDescriptor, which is what callers should pass, and leave the message text untouched. A test should set a source through each launcher and check that PurchaseResultTask reports that source. It should also check that a null or empty source comes out as "N/A", and that the map-key exception message still includes the descriptor's name and kind.